When a data source finishes reading, its last buffered points can still be missing from the series at the moment it reports being done. A source whose points arrive only through that buffering is also never marked as having received data. Both leave plots incomplete or treat real data as absent. Every point read should be in the series before completion is reported, and any flushed points should count as data received.

In run(), the thread calls readSource() and then goes straight to checkPause() and cleanupSource(). Points gathered in currSeriesAddPos are only pushed into the series when a flush happens. Anything still buffered when reading ends is probably flushed later, or not at all, after the source already looks finished. Separately, gotData is set only from seriesEvent for types 20 and 21. Points that reach the series through the batch flush never set it.

I will call flushCurrentSeries() right after readSource(), before cleanup. The flush already returns early when currSeriesAddPos is empty, so an extra call is harmless. Inside the flush, after that empty check, I will set gotData = true, so an empty flush still does not count as data. I will also update the seriesEvent comment. A test should read a small input, below the batching threshold, and check that all points are in the series before done is reported and that gotData is true.